In the live stream view, the blinking live indicator keeps animating after it is told to stop, and starting it again stacks another endless blink on top. Stopping should truly stop the blink, and restarting should leave only one blink running. Separately, the builder also needs a way to supply the watch text view.

Right now startBlinking builds a ValueAnimator that runs from 1 to 0 with a duration of 400 and, per its comment, repeats without end, but it never keeps a reference to it. The stop method finds the blinking_dot ImageView and calls animate().cancel() on it. That cancels the view's ViewPropertyAnimator, not our ValueAnimator, so the infinite animator keeps running and keeps setting alpha. Each extra startBlinking call leaks one more. I'll hold the animator in a nullable field. startBlinking cancels any existing one before assigning the new one, and stop cancels it and sets the field to null. I keep the existing animate().cancel() call as it is. Tests should check that after stop the dot's alpha stops changing, and that calling startBlinking twice leaves only one animator running. Stopping twice should do nothing harmful.

In BaseBuilder I'm adding a setter for watchTextView next to the existing getter. It takes a nullable TextView and returns the builder, so calls can be chained like the other builder methods.